The home push-coin fragment lays out its grid spacing with a decoration class from the app.widget package. Other screens use a shared item-decoration utility from the utils package. This fragment should use that shared decoration too, so spacing stays consistent and there is one spacing implementation to maintain.

HomePushCoinFragment holds its item spacing in the field mGridSpacingItemDecoration. The field's type is GridSpacingItemDecoration, imported from app.widget. I want the fragment to depend on the shared RcvItemDecoration in com.game.multigame.utils, next to DimensionUtils, which it already imports. In this class I change the field's type and swap the import. I keep the field name, so other references to it in the fragment read the same.

The constructor call that creates the decoration and adds it to the RecyclerView still needs a check. RcvItemDecoration may take different arguments than GridSpacingItemDecoration, such as span count, spacing, or an edge flag, and that call has to match. I also need to confirm that the header view (headerView) keeps the spacing it had before, and probably verify this on a device rather than assume it. It is worth checking whether anything else still uses GridSpacingItemDecoration before anyone removes it.